On the sub-account details screen, the sex picker is driven by an event and a command named for "country", even though nothing selects a country there. The names are misleading for anyone reading or binding to them. They should reflect that they handle selecting sex, with behaviour unchanged.

Right now the view model's events holder exposes countryEvent, and selectCountryCommand simply calls it. The activity observes countryEvent and lazily creates and shows a SexPicker. The binding class assigns its sexCommand field from viewModel.selectCountryCommand. So the wiring works, but the names say "country" where the behaviour is about sex. That is probably a leftover from copying an earlier field. I'll rename both the event and the command to sexEvent and selectSexCommand rather than adding new members alongside them. Keeping the old names as aliases would only preserve the confusion.

This is a pure rename, so every reference has to move together. That means the observer in SubAccountDetailsActivity and the sexCommand assignment in SubAccountDetailsBinding2. I should also search the layout XML and any other bindings for selectCountryCommand or countryEvent, since a missed string reference would fail only at build or bind time. A quick check should confirm that tapping the sex field still opens the picker.